The command registration for the `dungeonology` and `dg` commands spells out the server player type with its full package name in every `executes` block. The portal allow-list fields and helper do the same with `java.util.Set`, even though the same lines already call `Set.of` without a prefix. This makes a long, repetitive block harder to read and review, and it is out of step with the rest of the file. I want these references to use the short type names, matching the rest of the code, with no change to how any command or portal lookup behaves.

Every command branch registered in this initializer follows the same pattern. It takes the `class_2168` source, checks `source.method_44023() instanceof net.minecraft.class_3222 player`, and passes the bound `player` to a manager: `DungeonologyNetworking`, `DungeonRunManager`, `DungeonPartyManager` or `ArenaManager`. The long form registers subcommands such as open, leave, party create, disband, invite, accept, deny, ready yes and no, and start with a difficulty. The `dg` short form repeats most of these and adds the arena subtree. Every one of these checks writes the player type with its full package. Further down, `DUNGEONZ_FAMILY`, `MINECELLS_FAMILY` and `portalAllowList` are declared as `java.util.Set<String>` but initialised with an unqualified `Set.of`.

No bug is behind this. The problem is noise. The prefix repeats in dozens of places, stretches the one-line arena handlers, and mixes two styles in the same file. The `Set.of` calls compile as they are, so `java.util.Set` is probably already imported, and the qualified field types add nothing. The same cleanup is happening alongside in `DungeonTheme`, which gains real imports for `Arrays`, `Random` and the block, state and world-key types. In `DungeonDiscovery`, `new java.util.LinkedHashSet<>()` becomes `new LinkedHashSet<>()`. This file should read the same way.

My approach is to replace each qualified occurrence with the simple name and change nothing else. I considered a helper that pulls out the repeated `instanceof` check, since the shape is identical in every branch. That would change structure, not just spelling. It would make this a refactor that needs behavioural review, and the goal here is purely cosmetic. I am also leaving the comments alone, including the note that the long form of start always uses `DungeonEntry.CUSTOM_ID` and the note about theme lookup in the short form. The logic they describe does not change.

Before dropping the package, I need to confirm that `net.minecraft.class_3222` is imported at the top of this file. No import edits are planned here, so if it is missing I must add it or the file won't compile. I also need to check that no other imported type or nested class is named `class_3222` or `Set`. A clash there would make the short name ambiguous or, worse, bind it to the wrong type. `Set.of` already resolves, so `Set` is almost certainly `java.util.Set`, but I'll still glance at the imports. The pattern variable `player` and each manager call keep the same static types, so overload resolution, including `method_9315(context, "player")` as the second argument, stays the same.

I have to be careful not to miss any occurrence, since a leftover qualified name would still compile but defeat the point. After the edit, I'll search the file for `net.minecraft.class_3222` and `java.util.Set` and expect no hits. I'll leave other fully qualified uses, such as `com.mojang.brigadier.tree.LiteralCommandNode`, for a separate pass rather than widen this one.

Testing is mostly a matter of compiling and running a quick check. The build must succeed, and the registered command tree should be unchanged. If a test registers the commands against a dispatcher, it should find the same literal and argument nodes under `dg`, including the arena subtree with stake and bet ranges. It should also check that running a command from a non-player source still does nothing and returns 1. For the portal side, `portalAllowList` should still return the three-namespace set for a `dungeonz` block, the `minecells` set for minecells, and a singleton of the block's own namespace for anything unknown.